In the plan list, some coverage rows belong to plans that were never stored locally, yet they still show a star. Tapping that star should leave favorites untouched, because there is no plan to keep. Today it still goes on to the save/remove logic.

In SublistFragment.onStarToggled, a null plan only skips the handleFlurry call. Execution then falls through into the `if (checked)` branch and the unchecking path. That code saves and removes favorites by plan id, stateId and channelId. With no plan, it probably either writes a PlanFavorites row with nothing useful in it or fails on the missing plan. I still need to check exactly which. In either case, a star on a row for an unstored plan should do nothing. The simplest fix is to return early when plan is null, in the else of the existing null check. I prefer that to guarding each later use of plan, and the star itself stays on the row. The method's comment should also say that such a row's star changes nothing.

For the test, I'll extend the existing sort test in SublistFragmentTest. I'll show a coverage for plan 799, which the first download never stored, and confirm that its row appears. Then I'll click btn_star on that row through the view, not by calling the method, and assert that RealmUtils.getRealmObjects(PlanFavorites.class) is empty. That fixes both parts of the behaviour: the row is still listed, and its star keeps nothing.